The bottom sheet state callback logs its dragging, expanding and collapsing messages through an odd Timber entry point, `Timber.INSTANCE.log(...)`. Nearby callbacks use yet other forms. These should log at debug level through the standard Timber API, as a proper import. That makes sheet-state logging consistent across the app and keeps it compiling against the real library.

In `onStateChanged` the callback handles three sheet states. On dragging it logs "Dragging" plus the flag. On `STATE_EXPANDED` it calls `behavior.E`, logs "Expanding", shows `clSmallMatching` and sets `clBigMatching`. On `STATE_COLLAPSED` it does the reverse and logs "Collapsing". Every log call goes through `Timber.INSTANCE.log`. The file has no `timber.log.Timber` import, so it is unclear what `Timber` resolves to here. The real Timber API exposes static `Timber.d`, not an `INSTANCE.log` method. Other callbacks use `Timber.logger.log` or `Timber.instance.log`, which points to the same inconsistency.

I'm adding the `timber.log.Timber` import and switching the three calls to `Timber.d`. I keep the message strings and the `Intrinsics.w` concatenation exactly as they are, so the log output is unchanged. Debug level fits transient UI-state tracing. I don't use `Timber.Forest.d`, which another callback uses, because the static shorthand is the common Java form. The visibility toggles and the `behavior.E` calls stay untouched. The sibling callbacks and the referral and username callbacks need the same switch. A test only needs to check that each state still produces its message and that the two layouts' visibility flips as before.